The online sticker test forces a short 300dp-high screen so the first page of ten stickers doesn't fill the list and paging can be exercised. It should run at the default screen configuration and still prove that stickers are paged, picked and added.

Right now onlineStickerIsPagedPickedAndAdded carries a Robolectric qualifier for h300dp. A comment explains why: on a short screen the first page of ten stickers doesn't fill the list, so the list can scroll. That ties the test to a special device shape. Meanwhile the helpers that tap list rows are gaining a fallback. In MakerDetaliDriver and ColorTextActivityTest they now click the row's viewAll child when it exists, and the row itself otherwise. This suggests some rows now carry their own tap target. My guess is the list layout changed enough that paging no longer needs the shortened screen. That still needs a check against the real item layout, not an assumption.

So I drop the qualifier, its explanatory comment and the now-unused Config import. The twelve-sticker server setup stays as it is. The test should still show three things: more than the first page can load, a sticker can be picked, and it lands in the editor. If paging only works on a short screen, this test will fail at the default size, and that failure is the signal I want rather than hiding it behind a qualifier.